The album screen reacts wrongly to download-progress broadcasts. When any album finishes downloading, an open album reloads its files and starts audio, even if the broadcast is about a different album. The receiver also accepts that broadcast from outside the app. When the activity is destroyed, the bottom dialog and its scheduled hide can also outlive the window. The album screen should respond only to its own album's completion and to the app's own broadcasts, and it should tear down cleanly.

Right now the progress receiver in AlbumActivity checks only the counts: that they are not both -1 and that total_downloads equals downloaded. When they match, it calls Util.getAllFilesFromSD(password, ...) and audioPlayer. It never looks at which album the broadcast concerns. So with album FIVE open, a completion for SINGLE still starts playback. The sender probably puts the album code in a "password" extra, and I still need to confirm that. I'll add password.equals(intent.getStringExtra("password")) to the condition. Writing it that way round means a missing extra simply fails the check instead of throwing. On API 33 and up the receiver is registered with RECEIVER_EXPORTED. That is wider than an in-app progress broadcast needs, so I'll switch it to RECEIVER_NOT_EXPORTED. The older branch stays as it is.

onDestroy stops mp and cancels timer. It leaves mHandler's pending runnable and albumBottomDialog alone, so the dialog can leak and the hide can fire after the window is gone. I'll remove the callbacks and dismiss the dialog there. I'll also update the comment to mention this. I'm assuming albumBottomDialog is always initialised by then, and that still needs a check.

The tests should pin down three things. A matching broadcast for another album code must not create a player, while one for the open album must. Every registered receiver must carry the NOT_EXPORTED flag. After destroying with the dialog showing, it must no longer be showing and mHandler must hold no callback for runnable.